Several web-page bridge calls (buyAtmosphereLampSuccess, gotoBrowser, onRefreshTaskSystem, onStartUpYearPk) still report success when their parameters are not valid JSON. The page cannot tell a failed call from a good one. Each should answer {"code":-1} on a parse failure, as the other bridge calls already do.

Today these handlers parse the incoming string inside a try block. When parsing fails they only log the error with MLog.error, and resultData or result keeps its default code. The JSON that is returned, or sent to the callback, therefore looks the same as a real success. The comments in OnRefreshTaskSystem and OnStartUpYearPk say this directly. GotoBrowser and GetLampMonthState behave the same way in their catch blocks. GetLampMonthState is probably what the lamp call goes through, but I still need to check that.

The smallest fix is to set code to -1 in each catch block and keep the existing return or callback path. This is the same convention onUnionPayByH5OrderId, onBindPhoneResult and launchLivePlugin already use. Because the exception is thrown before the RxBus post, no event goes out on failure. In GotoBrowser, NavigationUtils.toUrl is also skipped. I will update the stale comments too.

In UiJobsTest, I will loop over the four method names, call each with "not json", and require an exact {"code":-1}. The method name goes into the assertion message, so a failure shows which bridge regressed.